The generated binding classes, DialogWidgetPreviewBinding among them, name the boolean parameter of their inflate overloads `z`. Callers and readers can't tell from the signature what the flag does. It should be named for its meaning, attaching the inflated root to the given parent. Call sites and behaviour stay the same, so these helpers become easier to use correctly.

In DialogWidgetPreviewBinding, both the three-argument inflate and the deprecated four-argument one take a `boolean z`. The three-argument overload forwards `z` to the four-argument one with a null component. The four-argument one passes `z` on to ViewDataBinding.inflateInternal, along with LayoutIds3.dialog_widget_preview and the group. That position matches LayoutInflater's attachToRoot, so `attachToRoot` is the natural name and follows Android's own vocabulary. Adding a javadoc note instead would leave the opaque name in every signature and in IDE hints.

A parameter rename doesn't change the signature callers bind to, so no call site needs touching. The same `z` pattern appears in the sibling binding classes (WidgetBinding, DialogRepeatTimePickerBinding, DdayType1ListItemBinding and others), and I'll rename it there too for consistency. I'll also update comments that mention `z` by name. One DdayType1ListItemBinding comment would then read "attachToRoot is attachToParent", which is redundant and worth rewording. There is no behaviour change to test. Compiling the project, and probably a quick inflate with true and false for one binding, is enough to confirm nothing shifted.